The generated binding classes mark the parent ViewGroup in their static inflate methods as non-null. A null parent is a normal case (root-less inflation), so Kotlin callers and nullness checkers complain when they pass null. The signatures should accept a nullable root and component, across all bindings.

Right now FragmentEditMyPlaceBinding's two inflate overloads declare root as @NonNull. The deprecated four-argument overload also declares component as @NonNull. Both end up in ViewDataBinding.inflateInternal, which is the normal inflater path, and there root is legitimately allowed to be null. The annotation is wrong rather than the behavior. Callers that inflate without a parent, for example in a fragment's onCreateView or a dialog, get spurious warnings, and in Kotlin they cannot pass null at all. The component can also legitimately be null, since the three-argument overload forwards DataBindingUtil.getDefaultComponent(). I'm relaxing the annotations rather than adding new overloads without a root, because that would only duplicate the existing methods.

I'm applying the same change to every sibling binding: GalleryFsBinding, FrameNubBinding, DetAwardBinding, ContactButtonBinding and the others, so the API stays consistent. The method bodies stay untouched. A test should compile a call that passes a null root with attachToRoot false and check that a binding comes back.